The POST helpers in the HTTP utility class are hard to read, and they are part of a wider readability cleanup across the REST tasks. Both getHttpsUrlByPostJson overloads copy the URL argument into a local for no reason. They use the leftover name stockURL for the connection URL and compare the response code against the bare literal 200. The error-wrapping branches build the JSON error string through an extra throwaway variable. I want these methods tidied so the intent is obvious to the next reader. Behaviour must stay exactly the same for callers: the same return values, the same exceptions and the same logging.

Both getHttpsUrlByPostJson overloads start by copying httpsURL into myUrl and then building a URL named stockURL from it. That name says nothing about what the object is for. Later, each one checks urlConn.getResponseCode() != 200 to route every non-200 status into the error-stream branch. In that branch, when the body is worth reporting, the code declares responseError as an empty string. It then builds a JSONObject with success false and the error text, assigns its toString to responseError, and returns it. None of these extra pieces carries any meaning. They only add noise to methods that are already long and heavily commented.

I'll drop myUrl and build the URL straight from httpsURL, naming it url. The URL creation and openConnection stay outside the try. The existing comment depends on that placement: a malformed URL or a failure to open the connection is the only IOException that reaches the caller. I'll replace the literal 200 with HttpURLConnection.HTTP_OK. That is the same value, so the comment saying any status other than 200 returns early still holds, other 2xx codes included. In the wrapping branches I'll return jobj.toString() directly. The conditions that decide whether to wrap stay untouched. In the Map<String, String> overload, an empty body or the text "null" gives null. In the Map<String, Object> overload, text without a "{" is wrapped and text with one is returned unwrapped.

I considered going further, for example by pulling the duplicated error-stream reading and wrapping into a shared helper. I'm holding off for now. The two overloads treat responses differently, and merging them risks a subtle behaviour change in code whose return values callers parse as JSON. Keeping each edit local and value-preserving makes it easy to check by reading. The other REST tasks are getting the same kind of cleanup at the same time: clearer parameter and JSON variable names, a typed iterator, and the stadium id taken from settings instead of a literal 1. None of that needs anything from this class beyond the existing signatures, which I'm not changing.

Tests should pin down what callers observe. A 200 response returns the body as before. A non-200 response with a plain-text error comes back as a JSON object with success false and error set to that text. In the Object-map overload, a JSON error body passes through unchanged. An empty or "null" error body gives null where the code did so before. A malformed URL still throws to the caller.